Screen-size and dp-to-pixel helpers are scattered across several small classes: DisplayUtils, ScreenInfo and ScreenHelper. Dialogs and activities reach them under different names. Screen metrics and unit conversion should be reachable from one common utility, so callers stay consistent and there is one place to maintain.

Today PlayModeDialog positions its window with DisplayUtils.getScreenHeight() and DisplayUtils.dipToPx. It places the window centre 190 dp below the status bar by setting a negative lp.y from the screen centre. The selector dialogs use DisplayUtils.dipToPx too. ActivityRemote uses ScreenInfo, and ActivityMain calls ScreenHelper.invalidRect(). CommonUtils is already imported in places, so it is the natural home. I'll point every caller at CommonUtils.getScreenHeight, getScreenWidth, dip2px and getInvalidRect rather than keep a set of parallel helpers.

The arithmetic must not change. The lp.y expression keeps the same operands and order, and only the owner and method names differ. So dip2px has to round exactly as dipToPx did, and getScreenHeight must return the same value. Otherwise the dialog shifts. The other dialogs' call sites and the old classes' remaining users probably still need a look. A test should pin lp.y for a known screen height, status bar and density, for example -550 for 1920, 60 and 2.